The account-and-more UI tests don't reach the me tab's pages the way a user does. After tapping 我的, they grab the tab's route state through a snapshot observer and write a route name such as "family" or "aboutHub" into it directly. That workaround was only there until the me page and its entries existed. It skips the entries themselves, so a broken or renamed entry would go unnoticed, and it ties the tests to internal route strings. The tests should now open each page by tapping its visible entry on the me page, then any hub entries, by their texts.

Today `open(route, vararg entries)` waits for 我的. The first time, it registers a `Snapshot.registerApplyObserver`, taps the tab and waits for idle. Whichever applied `MutableState` holds the value "me" it keeps as `selectedRoute`, then disposes the observer. Every call then writes the requested route into that state inside `runOnIdle`, then taps the given hub entries by text. The doc comment says this stands in for the me page's entries until that page is in the worktree. Because the me page's entries now exist, the stated reason for the workaround is gone. Keeping it means the tests never touch the entries a user actually taps. They also depend on guessing which state object is the route holder.

The direct fix is to let `open` take only entry texts: wait for 我的, tap it, then tap each entry in order. The first entry becomes the me page's own entry, and the rest are the hub entries, as before. I'm not keeping the route parameter or mapping route names to texts. The point is to exercise the visible labels, and route strings would only bring back the coupling. With `selectedRoute` and the observer gone, the `MutableState` and `Snapshot` imports are unused and can go.

Each call site maps as follows. "accountHub" becomes the 账号同步 entry, with 我的账号 still tapped after it. "family" becomes 家庭守护, "share" becomes 分享给朋友, and "aboutHub" becomes 关于提个醒, followed by 检查更新 or 用户协议与隐私政策. These labels must match the me page's texts exactly. If a label also appears elsewhere on screen, `onNodeWithText` would find several nodes and fail, so that needs a check on the real me page. In the update test, 检查更新 is tapped once as the hub entry and then again on the page. That still works only if the hub is replaced by the page, so no two 检查更新 nodes are on screen together. I'll confirm it holds.

The family test opens the family page, goes back with "← 返回", then opens it again. The old code only rewrote the route the second time. Now `open` taps 我的 every time, so after returning I need to land somewhere that still shows the 我的 tab. Tapping it again while it is already selected must leave the me page showing, not toggle or reset it. `waitFor("我的")` covers the timing on the first call.

`skipLogin` was a private helper here that tapped "稍后再说，先使用本机提醒". I'm removing it in favour of calling `compose.skipLogin()`, matching how `compose.waitFor` is used. That extension probably already exists as a shared test helper alongside `waitFor`. I need to verify it exists with the same behaviour, because nothing else in this file defines it. The tests that call `signIn()` before `open` still rely on the login overlay being shown first. That part stays unchanged.

What the tests should pin down is unchanged in substance. Cloud sync reports the uploaded count after signing in from the account page. Creating a family shows its invite code and lists it, and a blank code cannot join. Copy puts the share link on the clipboard. The update check shows version 2.1.19. The re-read terms offer no 同意并继续. Beyond that, each test now also proves that its me page entry leads to the right page, so a renamed or miswired entry fails immediately instead of being bypassed.